Each test class sends keys to the emulated game its own way. Some tap and wait for keyCode to clear, some watch keyRepeat, some do neither. Under load a key can be lost or read late, so tests flake. Key presses, message-box presses and held-clock actions should go through the shared Play helper and behave the same everywhere.

Right now Play.press taps the key and then waits two whole ticks, whatever the game is doing. The wait that opens the level taps FIRE on the message box (limit 208) and then waits up to 5000 ms for game.keyCode to go back to 0. TownTest, EventTest, MapTest and LevelTest each have their own copy of this. Some set keyRepeat and wait for the canvas to clear it, some only check keyCode, and some just tap. TownTest's hold and MapTest's shot each stop the frame loop with animating in their own way. I'll move all of this into Play: a key method that waits until the game has taken the key, a box method for message-box pages, and hold.

After that, press becomes key, plus one nextTick, but only when tickCount is 11. I think that means a game tick took the key, so I let that tick finish. I don't keep two fixed ticks, because on pages where no tick runs they would only add time. The FIRE step at the level start uses box. All the callers in the other tests change to use these methods. BuildTest can no longer use press for both cases: it uses box on 208 and press(SOFT_RIGHT) otherwise. Tests should check that each key is taken on its page, for example the level-0 key code sequence still setting progressData[1] to 14.